The Robolectric job tests fire clicks with a bare performClick(). That can race with asynchronous UI work, such as popups still animating in or views not yet laid out and clickable, so the tests get flaky. I want every tap in these tests to go through one shared, reliable helper. Then each click acts on a ready view and lets the resulting work settle.

Right now the tests click buttons directly, for example the tv_konw button in PriceComparisonDialogTest. Other tests do the same with tv_affirm, tv_finish, rl_we, tv_pay and a dialog's positive button. These views are often found through StoreJobs.popupView right after an await. A raw performClick() runs the listener at once. It does not check that the view is attached, visible and enabled, and it does not drain the looper afterwards. The follow-up awaits and toast assertions then depend on timing. I'd rather not scatter extra awaits or looper idles after each click. I want one tap helper in the shared testing package, beside ConsentedApp and Backend, so the behaviour is defined in one place.

Each test only needs a new import and the swap to the helper. The existing assertions stay as they are. For this dialog, the test still has to show that the confirm callback fires (confirmed[0]) and that the popup closes. If the helper is handed a null view, it should fail loudly rather than throw a bare NPE. The other test files that click controls get the same swap.